The preferences window still calls the old helper classes for bundle labels, icons and spacing. Those are Messages, Icons and ComponentFactory. The rest of the UI is moving to one consolidated set of utilities: LabelResources for bundle lookups, UiUtils for image icons and SwingUtils for Swing layout helpers. Until this panel follows along, the old helpers cannot be retired, and the codebase keeps two parallel ways of doing the same thing. The panel should use the consolidated utilities. Its look and behaviour must not change: the same labels, tooltips, icons, mnemonics and spacing.

Right now PreferencesPanel builds its whole layout from three older helper classes. Every button label, tab title, tab tooltip and mnemonic key comes from Messages.getLabelFromBundle. The lookups go against the Label, Control and Preferences bundles. When the panel is shown as a window, the five tab icons are loaded through Icons.loadImageIcon. The vertical spacing around the separator comes from ComponentFactory.createRigidArea(5, 5).

The rest of the UI is being moved onto a consolidated set of utilities. In DateFormatPanel and the evolve actions the same calls already go through LabelResources, SwingUtils, TextUtil2 and MultiLineLabel. This panel has to follow, or it keeps the old classes alive. The change is a rename of call sites. Bundle lookups go to LabelResources.getLabelFromBundle. Icon loading goes to UiUtils.loadImageIcon. Rigid areas go to SwingUtils.createRigidArea.

I considered leaving thin forwarding wrappers in the old classes, so files like this one would not need editing. That only delays the cleanup and keeps two names for one thing. Every other caller is already being switched the same way, so editing the call sites directly is more consistent. I keep every argument exactly as it is: the bundle paths, the keys, the icon paths and the 5×5 dimensions. That way the resolved text, icons and spacing stay the same. I assume the new methods resolve bundles and icon paths the same way the old ones did. For the icon loader in particular I still need to check that. It should resolve "Preferences/General.gif" and its siblings against the same base location. If it does not, the tabs would quietly lose their icons.

Some things should come through untouched. The asWindow guard around the icon setup stays. So does the tab order and the index-based MnemonicBinder.attachTo calls, where the index must match the tab added at that position. The listeners on the Restore Defaults, Open and Save buttons do not change either. I need to fix the imports so the new classes resolve. I also have to drop imports of the old ones if nothing else in the file still uses them, and I should look for any leftover reference in the parts of the file I am not touching. Other call sites across the project are being updated alongside this one. The old classes should only be removed once a search shows no remaining users.

There are a couple of edge cases. The panel can be built both as a window and embedded, and only the window path touches the icon loader, so both paths need exercising. A missing bundle key would behave however LabelResources handles it. That should match the old behaviour, but I still need to confirm it rather than assume it.

For tests, I want to construct the panel both with and without the window flag. In each case I check that the tabbed pane has five tabs with the expected titles and tooltips from the Preferences bundle. I check that icons are present only in the window case. I also check that the Restore Defaults, Open and Save buttons carry the texts from the Label and Control bundles. A quick check that each mnemonic still selects the tab at its bound index would guard the index pairing against accidental reordering.